Every place that reads a record's stored photo or image adapter has to cast it down to `DutyImageAdapter` or `DutyAdsenseImageAdapter`. That is noise, and it hides type mistakes until runtime. The record's accessors should return the concrete adapter types so callers use them directly.

Today `getPhotoAdapter()` and `getImageAdapter()` on the record classes probably return a general adapter type. That is why every activity and list adapter casts the result. In this activity, that happens in `setSection`, where the adapter is created once per record and cached. It happens again in the upload callback, which appends an empty `DutyFile` and calls `notifyDataSetChanged()`. The casts mean the compiler never checks what actually gets stored. So I will narrow the getter and setter types on the record classes themselves, which are not part of this file and still need their declarations changed. Then every call site drops its cast.

Keeping the casts while only changing the field type would leave redundant code. A generic accessor would be heavier than this needs.

Behaviour stays the same. The null check in `setSection` still guards creation. The callback and the multi-item adapters still assume the adapter was already set before use, and a missing one still fails there.

There is little runtime to test. The main check is that everything compiles with the casts gone. A quick run should confirm that photo lists still refresh after an upload.